When shapes are removed in the calc copy view, the action works on the view's copied-shapes container instead of the shapes the user currently has selected. It also detects a chart host by checking the control's class, and it refreshes the book view directly. Removal should apply to the user's current shape selection. Removing a chart host should stop it being tracked as the chart being edited. The view and the action items should then update, so menus and toolbars match what remains on the sheet.

Right now the action takes its container from `bookViewCopy.getCopiedShapes()`. That is probably not the set the user means to remove: they expect the shapes they selected, which the activity holds as its shape range, so I'll read `activity.getShapeRange()` instead. The rest of the flow stays as it is. The shapes are still gathered into a separate list before the removal loop. The `shapeSelectionUpdate` property change still fires. For a removed `CVHostControlShape`, the current code unwraps it with `get()` and tests `instanceof ChartControl`. I'd rather ask the host shape itself, through `getControl()` and `isChart()`, whether it hosts a chart. That avoids depending on the concrete control class, so the `ChartControl` import can go. I keep the null check on the control before asking about the chart, so a host with no control still leaves the editing-chart state alone. That state is cleared only when `hasChartShape()` is true.

For the refresh, `bookViewCopy.refresh(true)` followed by `activity.refreshActions()` forces an immediate redraw. I'll switch to `activity.scheduleRefresh()` and `activity.updateActionItems()`, which probably batch the redraw and update the action items. I need to confirm that these activity methods exist and behave that way. A test should check three things. Removing a selection deletes exactly the selected shapes. Removing a chart host clears the current editing chart, while removing a non-chart host does not. Action availability updates afterwards.